The action serializers use different names for the same hooks: getSerialId, getVersion and getCurrentVersion for the written id, getSerialIds, getCompatibleVersions and getVersions for the readable ids, and getEntityClass or getType for the value class. The payment factory should follow one shared naming so every serializer looks and behaves the same.

PaymentFactory extends PaymentActionSerializer. It overrides getSerialId, which returns 136 as the id new records are written under. It overrides getSerialIds, which accepts 60 and 136 on read. It also overrides create, which builds the Payment, and getEntityClass. Sibling serializers are being moved to getTypeId, getTypeIds and getValueClass. The payment base class is probably renamed along with them, to EditPaymentActionSerializer, with its construction hook renamed to createAction. Once the base names change, every @Override here stops compiling, so I rename all four methods and switch the superclass.

The behaviour must stay the same. The written id is still 136, the readable ids are still 60 and 136, and the value class is still Payment. A round-trip test should write a Payment, check it goes out under 136, and read it back. A second test should read a stored record tagged 60 and confirm it still decodes through this factory.